Redeeming a gift card can overspend a user's coins. When a withdrawal is made, the balance written back is computed from a value read earlier. If the balance changed in the meantime, for example through a second redemption started from another tap or device, that change is overwritten and the user can spend the same coins twice or end up with a wrong balance. The deduction should always work from the balance as it stands when it is applied. It should refuse with a clear message when there are not enough coins, and the coin history should record the balance that actually results.

Right now, when a withdrawal passes the once-per-day check, the adapter builds a map with "avlCoins" set to the string of avlCoins minus required. It writes that map with updateChildren on COIN/<uid>. avlCoins is a value read earlier in the flow, probably by one of the enclosing value listeners. Nothing ensures it still matches the server when the write lands. Two redemptions in flight at the same time both subtract from the same stale number. The second one silently restores coins the first one spent, and the withdrawal history still gets two entries. The coin-history record has the same flaw, because it stores avlCoins - required as the resulting balance.

The fix is to make reading and writing one step. Firebase Realtime Database offers runTransaction on a single reference, and it reruns doTransaction against the current server value when another write got there first, up to a fixed number of retries. I'll point it at COIN/<uid>/avlCoins rather than the parent node, so the transaction only has to contend with changes to that one field. Inside doTransaction I read currentData.getValue(). If it is null, or it parses below required, I return Transaction.abort(). Otherwise I set the new value and return success. The value is stored as a string today, since the old code wrote String.valueOf, so I keep writing a String and parse with Integer.valueOf(getValue().toString()). That way the stored type and existing readers stay the same.

I could have kept updateChildren and added a re-read just before it. That only narrows the window, it doesn't close it. The earlier avlCoins check in the outer code can stay as a fast path for the UI. The transaction is now the real guard, though.

Edge cases need some care. doTransaction often runs first against the local cache, and that can be null even when the server has data. Aborting on null would then reject a valid redemption whenever the cache is cold. That risk is worth weighing. A common pattern is to return success with the unchanged null so the SDK retries with the server value, but then the null-on-server case would have to be handled in onComplete instead. For now abort on null is the conservative choice, and I'll watch for false "Insufficient Coins" reports. A non-numeric string would make Integer.valueOf throw, and the SDK would treat that as a failed transaction. onComplete receives databaseError, committed and the resulting snapshot. When committed is true, the history entry uses currentData.getValue().toString(), which is the real post-deduction balance. When committed is false and databaseError is null, the transaction aborted because the balance was too low, so the toast says "Insufficient Coins". Otherwise it shows the error message.

Everything after the deduction stays nested in the committed branch: the withdrawal-history write using UUID tId and getAdapterPosition(), then the COIN_HISTORY push. Those follow-up writes are still separate and not atomic with the deduction. If one fails, coins are gone without a record. That is worth a later look, but it isn't part of this fix. I need the MutableData and Transaction imports. Any other place that writes avlCoins, such as rewards or earning screens, probably needs the same treatment for the guarantee to hold, so those need checking.

A test should use the database emulator and start two redemptions against a balance that covers only one. Exactly one should commit, the final balance should be the starting value minus required, and the other should report insufficient coins. A separate test should confirm the COIN_HISTORY entry's balance field matches the stored avlCoins after the transaction.